Robolectric tests that share the stub market server leak state into one another. A network reply started by one test can land on the next test's main looper, and a loading dialog a previous test left showing is still held statically and refers to that old test's window. The tests then pass or fail depending on order. Each test should see only its own replies and a clean loading-dialog state, so the suite is reliable when run in any order.

Right now `Backend.start()` lazily starts one `MarketServer` for the whole run and points `market.api.host` at it. It does nothing to isolate tests. Requests go out on RxJava's io scheduler, so a reply can still be in flight when the next test starts. It then gets posted to the new test's main looper and updates views that belong to a different test. `CommonUtil` also keeps a static `loadDialog`. If a test ends with the dialog up, the next test reuses a dialog bound to a window that no longer exists.

I'll detect a new test by comparing `RuntimeEnvironment.getApplication()` with the last one I saw. When it differs, I clear `CommonUtil.loadDialog` by reflection, since that field has no public reset and I'd rather not change production code for tests. For the replies, I'll hook the io scheduler to `Schedulers.immediate()` once, when the server starts. Each request then runs on the thread that makes it and finishes inside that test. Replies still reach the main looper through `observeOn`, as they do in the app. Faking the main scheduler too would hide real ordering.

Because delivery still goes through the main looper, some tests assumed an order or count that no longer holds, so they need adjusting:
- Wait for the actual content rather than a row count.
- Wait for both replies when a name and a reserve arrive separately.
- Wait for the loader to close rather than asserting it already has.
- Check that the dialog is specifically a specification dialog.
- Read the evaluation counts from the labels, since other tests change them.
- Wait for the recipe tab to reload its list instead of waiting for nothing.